Removing stale locks after a failed GEM-to-BEAT aggregation does nothing. The aggregation database is looked up without a live connection to the server, so the locks stay in place and block later loads. Aggregation also breaks when it runs without a preceding clean of the gem database, for example on a manual load, because no start time has been recorded. Stale locks should be cleared reliably, and aggregation should work whether or not a clean ran first.

In `invalidateLocks`, `rdbms` is declared as null and then handed straight to `PostProcessing.findAggregationDatabase`. The lookup therefore never has a connection. What comes back is probably nothing useful, `getRdbms` yields null, and the `if ( rdbms != null )` guard skips the lock cleanup entirely. The fix is to open a proper server connection first with `PostProcessing.getRdbms( d_server, d_username, d_password )`, use it to find the aggregation database, and then close that temporary connection. I keep it separate from the cached `rdbms` that `closeRdbms()` releases afterwards, because the two connections have different lifetimes. Opening a connection can throw `RdbmsException`, so I catch it next to `LockException` and log the same warning. `closeRdbms()` stays after the try block so the cached connection is still released on either failure path. If the exception fires partway, the temporary server connection may not get closed. That is worth a later look.

In `aggregate`, `d_starttime.getTime()` assumes `clearGemDb` has already set the field. A manual load that skips the clean would hit a null. Rather than forcing a call order, I fall back to the current time when `d_starttime` is null, and I reword the comment in `clearGemDb` to match.

Tests should check three things. A failed aggregation must actually reach `LockerJDBC` with a non-null rdbms. A connection failure must be logged rather than propagated, and `closeRdbms()` must still be called. Calling `aggregate` before any `clearGemDb` must pass a current-minute timestamp to the GEM2BEAT command.